If the phone rotates while the login wizard is checking credentials, or while the signup screen is creating an account, the result gets lost. The recreated screen stays where it is and never moves on to the streams screen, so the user thinks the wizard is stuck. A check or signup that is still running should finish on the screen the user is looking at, with the progress dialog still showing there.

Both wizard screens start an AsyncTask declared as an inner class. Its onPostExecute calls startActivity on the outer activity, which is the instance the task started from. After a rotation that instance is gone. The new instance gets only the retained ConfigurationData, which holds the account but not the task, so nothing ever tells it to move on. The progress dialog is also tied to the dead window.

The retained-object path is already in place, so I'll put the running task into ConfigurationData. In onRetainNonConfigurationInstance I dismiss the old dialog. In onCreate the new instance calls an attach method that points the task at itself and shows the dialog again. The task keeps its own activity reference, and onPostExecute uses it for both startActivity and finish. Rewriting this with a static task, or with loaders or fragments, would be a larger change than the bug needs.

In signup, doInBackground should read the name, email and password fields from the screen the button was on, not from whatever the task is currently attached to.

The test uses Robolectric. It taps the button, calls recreate, waits until the new instance is finishing, and checks that the next activity is StreamsActivity. It does this once for login and once for signup.